The auth router still calls the old names for the fragment factory methods, the fragment tag accessors and the method that links a route to the page behind it. Those screen APIs have been renamed across the sign-in flow, and the neighbouring router and interaction code has been updated already, so this file is now out of step. It needs to use the current APIs while behaving exactly as before: the same fragments with the same arguments, the same tags, the same back-stack flags, the SMS screen still shown as a dialog, and captcha and TOTP still returning to the password page.

Every method in AuthRouter builds a FragmentRoute from a lambda that creates the fragment, a tag, an addToBackStack flag and sometimes a route type. The SMS auth route uses FragmentRoute.Type.DIALOG. The identifier route is never added to the back stack. showCaptchaWithBackStack and showTotpWithBackStack attach a password page as the previous route and then post the result to commonViewModel.progress. The calls to newInstance, tag() and setPreviousRoute no longer match the renamed screen APIs, just as DomikRouter now reads tags from TAG constants and the interactions use Task.runInBackground and property access.

The fix is a rename with no change in behaviour. AuthBySmsFragment becomes createWithResult and TAG, IdentifierFragment becomes createWithError and getTag(), PasswordFragment becomes create, and setPreviousRoute becomes setParent. IdentifierFragment exposes a getTag() function instead of a TAG constant like the others. It is unclear why, but I'll follow what the class offers rather than add a constant to match. I'm not adding compatibility aliases with the old names, because the other call sites are being moved over anyway.

The risk is in the arguments and in the tags. All three PasswordFragment.create calls must keep their positional order: (authTrack, null, false, errorCode) for two of them and (authTrack, null, isAccountChangingAllowed, null) for the other, because a swapped boolean or null would quietly change the screen. If the new tag values differ from what tag() used to return, lookups or back-stack popping by tag elsewhere could break, so that still needs a look. setParent also has to keep the same meaning as before, so that going back from captcha or TOTP lands on the password page. Other callers of the old names probably need the same update. Tests should check each route's fragment class, tag, back-stack flag and type, with DIALOG for SMS. They should also check that the captcha and TOTP routes have a password-page parent and are posted to progress.